Promotion pages come out broken in the promotions screen whenever their HTML contains a '#' or a '%'. An inline colour like "#e91e63" or text like "10% bonus" cuts off or garbles the rest of the page. The full promotion content should render exactly as sent.

Right now showContent hands the server's "content" string straight to webView.loadData with "text/html" and an encoding of "utf-8". loadData treats that text as the body of a data URL. So a '#' starts a fragment and truncates everything after it, and a '%' is read as the start of a percent-escape. A CSS colour or a "10%" in a promotion is enough to break the page. I could percent-encode the string myself, but loadData already accepts "base64" as its encoding. Base64 sidesteps URL parsing entirely and is simpler to get right. I'll encode the UTF-8 bytes with NO_WRAP so no line breaks sneak in. The mime type becomes "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The test should not just check for a substring in the raw data, because that could pass while the page still renders wrong. It should decode what the web view would actually see: base64 if that is the encoding, otherwise the data URL cut at '#' and unescaped. Then it should assert that the exact promotion HTML, including the colour and the "10%", survives.